The "My" screen talks to the backend over plain http. Every call there, covering user info, logout, current work company, team list and team switching, needs to use https. The same move is happening across the app's other screens. Separately, if the server sends back something that isn't valid JSON, such as an error page or an empty body, the screen logs the parse error and then crashes. It should quietly ignore that response instead. Both problems affect everyday use of the profile and team-switching features.

Each request method in MysFragment (initHttp, initHttpLogOut, initHttpCompany, initHttpCutTeam and initHttpCutTeamStatus) builds its request through OkHttpUtils with a hard-coded address that starts with http. The onResponse callbacks all follow one pattern. A jsonObject is declared, then `new JSONObject(response)` is tried, and any JSONException goes to printStackTrace. After that the code calls jsonObject.optString("status") and, in the logout case, optString("message"). When parsing fails, jsonObject is probably still null at that point, so the next call throws a NullPointerException on the main thread and the fragment goes down with it.

For the scheme, I change each URL literal from http to https and leave the host, path and parameters alone. Newer Android versions probably refuse cleartext traffic by default, and the rest of the app is moving the same way, so this screen has to match. I considered pulling the repeated host into one shared base-URL constant. That would be tidier, but it would touch many files beyond this one. Here I keep the change to the scheme so it stays easy to review. Before release I still need to confirm that the backend actually answers on https at this address, and that the certificate is accepted by the OkHttp client the app configures.

For the crash, the smallest correct fix is to return from the catch block. A failed parse then ends the callback without touching jsonObject. I could wrap everything after the parse in the try, or null-check jsonObject before use. Both work, but they either widen what the catch swallows or add nesting to five near-identical methods. An early return keeps the existing success and failure branches exactly as they are. The downside is that a malformed response now does nothing the user can see. There is no toast and no state change. For logout in particular, that means a garbled reply leaves the user where they were rather than crashing. I think that is acceptable for now, though surfacing an error message could come later.

The other screens in the same sweep get the same treatment where they parse responses this way. Some of them, for example the store and goods management activities, only have their URL changed in the parts I've looked at. Their response handling still needs a look to see whether it has the same null-after-catch pattern. The customer submission activities put TokenID directly in the query string. Only the scheme changes there as well.

A test should feed each callback a non-JSON body, such as an empty string or HTML, and check that nothing throws and that no success-branch UI update happens. A second check should confirm that valid responses with status "1" still follow the existing path. A simple assertion on the request URLs built by these methods should also pin down that they use the https scheme.